Settings changed on the preferences page don't reliably reach the browser that opened it. After I turn on "keep screen on" and set the volume keys to scroll the page, then come back, the browser window should stay awake and volume-down should scroll instead of changing the volume. Editing the homepage from the browser should also make Home load that page, not just save it. Settings such as JavaScript should apply to the open web view straight away. These are the settings people notice, so the round trip from browser to settings and back has to work.

The current homepage test opens the preferences page directly, with an intent carrying the "homepage" key and a URL. It presses done, then checks that BrowserSettings reports the new homepage, that the result is RESULT_OK and that the page is finishing. That only shows the value is stored. It never shows that a running browser uses it. The page-level tests have the same blind spot: nothing checks what the browser does with a setting once the preferences page hands control back.

Because of that gap, the tests can't catch a setting that is saved but never applied. I want the tests to start from a real BrowserActivity. It loads a page and calls openSettings with either a key and URL or nulls. The test then takes the activity that was started, via shadowOf(browser).getNextStartedActivity(), instead of building its own intent. For the homepage, the end-to-end check is that browser.goHome() then loads "http://home.example/" into the current web view. That replaces the bare assertion on getHomepage, while the RESULT_OK and finishing checks stay.

For keep-screen-on and the volume keys, the result has to travel back to the browser. The test walks through the page. It taps row 0 for browser settings, then the rows found by the "keep_screen_on" and "vol_settings" keys, then option 1 so the volume keys scroll the page. It presses done, then presses the bottom-bar left button twice: once to get back to the main list and once to close. After pausing, it delivers the page's result code and intent to the browser with receiveResult. Doing it this way exercises the activity-result path rather than relying on shared preferences being re-read somewhere else. In the existing test that opens settings from a browser, I also add a check that the web view already has JavaScript enabled before the page opens, so settings are known to apply to a freshly registered view.

The browser side probably needs work to match. openSettings has to be callable with a key and URL, or with nulls, and it has to start the page in a way that gives back a result. Handling that result should probably set or clear FLAG_KEEP_SCREEN_ON on the window and refresh whatever onKeyDown reads for volume keys. goHome has to load the stored homepage. I still need to check how the browser currently reads these preferences.

The tests should pin down three things. First, after the round trip, the window's attribute flags include FLAG_KEEP_SCREEN_ON. Second, onKeyDown with KEYCODE_VOLUME_DOWN returns true, meaning the browser consumes the key. Third, Home loads exactly the edited URL. The row indices depend on the page layout, so I look up the setting rows by key and use fixed positions only for the browser-settings entry and the volume option.